The session details screen for training plans no longer builds against the updated training plan library. Its ID parsing, self-reference accessors, session fetch calls, workout references, user lookup and some resource names have changed or gone away. The neighbouring plan screens already use the new surface. This screen needs the same update so the app compiles. Its behaviour must stay as it is today: loading a session, its template and program, pairing and unpairing workouts, skip reasons, status icons and cache behaviour. It is a core screen for anyone following a plan.

Right now the fragment gets numeric IDs from hrefs through `TrainingPlanIds.toId`. It reads each session's link with `getSelfRef()` and reaches the session API by casting managers to `TrainingPlanSessionApi` and `TrainingPlanProgramApi`. It reads the measurement system by casting `userManager` to `UserRepository` and calling `getUser()`. It builds `WorkoutRef` from just an href, or from an id plus an href. It calls `fetch` on the recurring creator, and `fromUaSdkWorkout` with one argument. The controller and schedule fragment beside it have already moved to `TrainingPlanRefUtils`, `getRef()`, `getAsync`, and the renamed builder setters. That leaves this fragment on names that no longer resolve.

The work is mostly mechanical renaming. I use `TrainingPlanRefUtils.parseId` in place of `toId`, and `getRef().getHref()` in place of `getSelfRef().getHref()`. Session fetches become `getAsync` on `TrainingPlanSessionManagerImpl`, since that matches what the controller now imports. `patchSession` and `fetchProgram` I call straight on the injected manager types without a cast, which assumes those methods now live on the interfaces. The user comes from `userManager.getCurrentUser()`. The recurring plan fetch becomes `getAsync`, still through the `TrainingPlanRecurringCreator` cast. `fromUaSdkWorkout` gets `null` for its new second parameter, which I still need to look at to confirm null is an acceptable default.

I could have left the cast sites as they are and only swapped method names. But where the manager interface now carries the method, the cast adds nothing and can only fail at runtime, so I drop it. For session reads I keep a cast to the implementation class, because `getAsync` with a `CachePolicy` seems to be offered there. I should check that the injected `TrainingPlanSessionManager` really is that implementation, or the screen will throw on resume.

`WorkoutRef` now takes four arguments. At the two fetch sites I pass `null, -1, href, 0`. At the analytics site I pass the parsed id, then `-1, href, 0`. This keeps the old one- and two-argument meaning as best I can tell. The exact meaning of the `-1` and `0` slots is unclear from here, so I'll confirm the constructor treats them as "unknown". Each cache policy stays exactly as it was: `CACHE_ONLY_IGNORE_MAX_AGE` on resume, `NETWORK_ELSE_CACHE` after a patched-session event, `NETWORK_ONLY` for the template, `CACHE_ELSE_NETWORK` for the recurring plan. That matters more than the renames, because a changed policy would quietly change what users see.

There are some edge cases. The argument hrefs are parsed only when non-empty, and that guard stays. `sessionTemplate` can still be an empty string when the plan is neither dynamic nor backed by a recurring plan, and it goes to `parseId` just as it went to `toId`. I need to check that `parseId` behaves the same on empty input. `getCurrentUser()` is cast to `UserImpl` as `getUser()` was, so a null or different user type breaks here just as before. Resource renames also come with this: `tp_skip_injury` becomes `tp_skip_injured`, and the `ic_btn_*` status drawables become `ic_calendar_day_completed`, `_skipped` and `_planned`. Those resources have to exist, or the build fails here.

A test should pin down a few things. The session and plan refs built from the argument hrefs should carry the parsed ids. Each status should map to the right drawable and button visibility. INJURY should show the injured skip text. Resume, template loading and the patched-session callback should each call `getAsync` with the same cache policy as before. Deselecting and unpairing should patch using the session's `getRef()` href. Completed sessions should fetch the workout by the session's workout href.